The syntax-highlighting editor has a private helper called `paint` that only looks up or creates a named text paint for a colour. In a view class, that name reads like a drawing call and is easy to confuse with Android's painting. It should get a name that says what it does, with no change in behaviour.

In the `CodeEditText` constructor path, the helper is called once per token class: base, keyword, both comment kinds, and the string and char literals. Each call passes an ARGB colour. The helper fetches the `TextPaint` for that name from `paints` and builds a new anti-aliased one if none exists. Nothing is drawn at that point. The spans do the visible drawing later, since the real text colour is transparent. A bare verb like `paint` on an `AppCompatEditText` suggests it renders something, and it sits awkwardly next to the `paints` map and the `TextPaint` objects. I am renaming it to `preparePaint`, which says it readies a paint for later use. A longer name such as getOrCreate would leak the caching detail into every call site.

It is a private method, so the only callers are the six calls in this class. The signature and body stay the same. A matching cleanup elsewhere renames the vague local `list` in `ReplaceClickListener` to `matchList`. No behaviour changes, so existing highlighting checks, if there are any, should pass untouched. Still worth a quick look that colours come out as before after a rebuild.